Many request setups across the activities pass a bare `3` to `setHttpType`, which tells a reader nothing about the kind of request being made. Each of these call sites should clearly name the HTTP type it means, a JSON POST, so the code is easier to read and safer to maintain. Request behaviour must stay the same.

In MainJiongPicActivity the request that posts to "post" is built with `setNeedEncrypting(false)` and `setHttpType(3)`. The same literal shows up in many other activities: EditPasswordActivity, RecommendActivity, AlarmActivity, BindingCardEditActivity and more. The meaning of `3` is buried in elementlib. If that numbering ever changes, every caller silently sends the wrong kind of request.

I'm replacing each literal with `ElementComParams.HTTP_TYPE_POST_JSON` from `com.lornera.elementlib.common` and adding the import in each file. I use the library's own constant rather than a constant local to the app, so the value stays tied to whatever `getDataFromServer` dispatches on. Before relying on it, I need to confirm that the constant really equals 3, or behaviour changes. Every call site is a single swap, so nothing else moves. A test should pin down that these requests still go out as JSON POSTs to their same URLs.